The request-sending code in HttpClient uses names that misdescribe what the values do. The map passed through to the HTTP layer is called "params" but holds request headers. The flag that chooses between POST and GET is called "async". The UI-thread callback parameter carries the truncated name "isResultOnUIThds". Anyone reading or changing this path is likely to misread it, for example by treating the POST switch as a threading option. The names should say what each value is, and behaviour must stay the same.

In `enqueue`, the caller passes headers, a body, `isBodyPostType`, a UI-thread flag and a tag. These go into a `RequestTask`. Inside the task, the headers map is stored as `params`, and `isBodyPostType` is stored as `async`. `run` then chooses `HttpRequest.post(url, params, body, tag)` when `async` is true and `HttpRequest.get(url, params, tag)` otherwise. So `async` really means "is POST", and `params` really means "headers". The javadoc and the `enqueue` argument already call the map "headers". The boolean's doc already says "是否为 post 请求". Only the field and constructor parameter names inside the task disagree with them.

I want a pure rename. The fields and constructor parameters become `headers` and `isPost`. The `enqueue` parameter becomes `isResultOnUIThread`, and its `@param` tag changes to match. I considered renaming the `enqueue` argument `isBodyPostType` to line up with `isPost`. I am leaving it, because it already describes its meaning and the doc ties it to POST. `callbackOnMainThread` is already clear, so it stays too. `RequestTask` looks like an inner class built only from `enqueue`. The constructor's parameter order does not change, so any other construction site would still compile, but I should still check for one.

There is no change in behaviour. The argument positions passed to `RequestTask` stay the same, the POST/GET branch condition is the same boolean, and the `initialized` early return is untouched. A test should confirm two things. A POST-flagged `enqueue` reaches `HttpRequest.post` with the supplied headers and body. A non-POST call reaches `HttpRequest.get` with those headers. That guards against the two booleans being swapped during the rename.